The update-dialog test in MineTest only checks the title and changelog before pressing confirm. It never checks that the cancel button reads "以后再说", and it taps confirm with a raw performClick. The test should verify the cancel label and press confirm the same way a user would.

Right now the test opens the update dialog and asserts the version title "发现新版本 1.7.0" and that the content contains "优化登录流程". It then calls performClick directly on dialog_fragment_confirm and checks that DownloadManager got one request for server.baseUrl() + "apk/app.apk". The cancel button is never looked at, so a wrong or missing "以后再说" label would go unnoticed. A bare performClick also fires even when the view is hidden or disabled, so the test could pass in a state no real user could reach.

I'll add an assertion that dialog_fragment_cancel shows "以后再说", using a shownText helper. I'll switch the confirm tap to a click helper. I'm assuming the AppTest base provides shownText and click and that they check the view is visible before reading or tapping it, but I still need to confirm that. The download assertions after the tap stay as they are.